When a card is bound from a WAP page or an SMS link, the success screen should send the user back to the address their entry flow supplied. It needs to read that address from the same shared-state field the rest of the app now uses. Otherwise the user may get no redirect, or a stale one.

Today the success screen's handler checks `AppState.comeFrom`. For `"ComeFrom_Wap"` and for `"ComeFrom_Sms"` it reads `AppState.callbackUrl`. If that value is not blank per `ValidateUtils.isNotBlank`, it parses it into a `Uri` and starts an `ACTION_VIEW` intent. The shared `AppState` fields are being renamed across the plugin. Other screens are moving from `lastResponse` to `bindResult`, and from `loginUser`/`currentUser` to `userInfo`. The return address probably becomes `redirectUrl`. Whatever code stores the incoming address will write that field, so this screen has to read it too. Otherwise the blank check quietly fails and the redirect never fires.

I'll point both the WAP and SMS branches at `redirectUrl`. I won't keep the old field as an alias, because two fields holding the same value can drift apart. The null check on `comeFrom` and the blank-URL guard stay as they are, so a missing address still skips the redirect. I still need to confirm that every writer of the old field now sets the new one. A test should set `comeFrom` to each value plus a URL and assert a VIEW intent with that URI. With a blank URL it should assert that no intent is started.